In the list of people who have not clocked in, a recycled row whose entry lacks a type, name, department or photo still shows that field from whichever person the row displayed before. Missing fields should show blank text and the default avatar, so no row shows someone else's details.

Right now bindData in NotClockInViewHolder sets not_colck_tv2, not_colck_tv and not_colck_tv1 only when getType, getName and getDepname are non-null. It starts the ImageLoader display on not_colck_ciriv only when getPic is non-null. Because the holder is recycled, every skipped branch leaves whatever the previous item put there, and the comment above the checks says as much. The fix is to give each null check an else branch that resets the view. The text views get an empty string. The avatar needs more care: an earlier displayImage call for this ImageView may still be in flight and could land after the reset. So I cancel it with cancelDisplayTask before setting R.mipmap.ic_ues_head. I am assuming that drawable is the intended default avatar.

I keep the null checks and do not set the text unconditionally. That keeps the image call from concatenating IMAGE_BASE_URL with "null". The click listener stays as it is, since it is replaced on every bind. The comment needs rewording to describe the new behaviour. A test should bind a fully populated item and then one with all four fields null to the same holder. It should assert the texts are empty and the avatar is the default, with no late image overwriting it.